The shared bitmap font's measuring and drawing calls go by many names for the same thing: textHeight, wrapHeight and wrappedHeight for height; drawText, drawString and drawWrapped for drawing. Screens call whichever they like, which makes the code hard to follow. Every caller should use one consistent set of names.

In AppUtils, the boxed-text helper measures wrapped height with GraphicsResources.font.textHeight and caches it. It only re-measures when cachedText differs from text. It adds a line of fontHeight, or two when the text contains "<b>". It then draws with drawWrapped, passing styles, 4 and justify. Other screens reach the same font through wrapHeight, wrappedHeight, charWidth, drawText and drawString, so the font's surface is fragmented.

I am settling on measureHeight for wrapped height and drawWrappedTextInRegion for this styled, justified draw. MessageScreen, GuideScreen and SportsStandingsScreen move to drawTextAligned, drawWrappedText, charAdvance and setBold. This is a pure rename: the arguments, the caching check and the returned y2 + cachedHeight stay as they are. Any leftover caller of the old names will fail to compile, which points me to what still needs changing. A test should check that measureHeight gives the same heights as before for wrapped and bold text.